The allergy news feed adapter and the allergy ad fragment no longer build. NewsFeedViewHolder has moved to a different package, and ADsParamsDefault now exposes its default ad data as a property instead of a getter call. Both places need updating so the app compiles and ads still get their default parameters.

AllergyNewsFeedAdapter imports NewsFeedViewHolder from com.welrafen.wbmdcontent.viewholder. It also calls ADsParamsDefault.getDefaultData() as the third constructor argument when it builds the AdParams. AdFragmentAllergy.requestAD makes the same getter call. The view holder now lives under com.beltenex.android.content.viewholder, and ADsParamsDefault probably became a Kotlin object or a class with a companion that exposes defaultData as a property. Both references therefore break. The smallest fix is to retarget the import and switch to property access. I'm not adding a compatibility getter or a typealias, because that would leave two paths to the same thing.

The other AdParams arguments stay as they are: 1030, the size array, appData, null and "626". The R import still points at com.welrafen.wbmdcontent, so I need to check that the resources the view holder uses still resolve after its move. Other callers of getDefaultData() elsewhere in the project still need to be found and updated. A test should confirm that the adapter's AdParams carries the same default data map as before.